When an item entity touches the prism solution block, it plays a sound and spawns a burst of particles every time. This happens even when the item has none of the enchantments the block strips (Curse of Misfiring and the two vanilla curses). Any dropped item sitting in or passing through the block therefore sets off repeated noise and particles for no reason. The sound and particle burst should only happen when at least one enchantment is actually removed from the item, so they signal that something happened.

Right now the procedure reads the item entity's enchantment map three times, once for each of CURSE_OF_MISFIRING, Enchantments.f_44975_ and Enchantments.f_44963_. If the enchantment is present, it removes it and writes the map back with EnchantmentHelper.m_44865_. After those three checks, the sound block runs whenever the world is server-side and is a Level. The GALICK_GUN_PARTICLE burst of 25 particles runs whenever the world is a ServerLevel. Neither block depends on whether anything was removed, so a plain item triggers the effects on every collision tick.

I'll use the local `num` as a flag. Inside each of the three removal branches I set it to 1. Then I add `num == 1` to the start of both the sound condition and the particle condition. A single flag, set in any branch, handles an item that carries one, two or all three curses. It plays the effect once rather than once per enchantment, which matches the current single burst. I could instead nest the effects inside each branch, but that would duplicate code and could stack sounds. Comparing the maps before and after would take more work than the flag.

I still need to confirm that `num` is declared earlier in the method and starts at 0. If it were left at a non-zero value, or carried over between calls, the gate would be meaningless. It's probably a local initialised to 0, but I'll check. A test should cover three cases. An unenchanted item colliding with the block produces no sound and no particles. An item with one removable curse gets it stripped and triggers exactly one sound and one particle burst. On the next tick that same item, now clean, stays silent.